The topic-detail composables all live in one large `TopicComposables` object that is hard to work in. They should be split across several Kotlin files. Java callers such as the forum screen must still reach every member statically under `app.topic.TopicComposables`.

Today `ForumScreenContent` passes the dialog button labels by reading `TopicComposables.firstIconButtonContent` and `secondIconButtonContent` directly. Those are `@JvmField` statics on the object. Splitting the object across files means turning its members into top-level declarations that share one multifile `TopicComposables` facade. Behind that facade a plain top-level `val` is exposed to Java through a getter, not as a field. So the two call sites in the forum screen must become `getFirstIconButtonContent()` and `getSecondIconButtonContent()`. The sizes can become `const val` and should stay as static fields. I could try to keep direct field access with `@JvmField` on the top-level vals, but that probably does not fit a multifile facade. Calling the getters is simpler.

The Kotlin callers need the `TopicComposables.` qualifier dropped, as in `PosterFilterBar`. Any other Java readers of these labels, or callers of the old `@JvmStatic` helpers, still need a look. A check should confirm that the project compiles, and that the confirm and dismiss buttons in the forum dialogs still show "确定" and "取消".